The subscribed-books list screen talks to its HTTP and JSON libraries through opaque single-letter names: a callback type `b.a.a.b_2`, overrides all called `a`, and parsing calls like `com.alibaba.a.a_2.a`. Nobody can tell which method handles success and which handles failure without digging. Related screens are being moved to the libraries' real public API, and this screen should follow. It should use the HTTP library's named callback base class and fastjson's standard parsing calls. Behaviour must stay exactly the same: loading the list, the empty and reload views, and the subscribe and cancel toasts.

Right now `loadData`'s request goes through `BookShelfManager.bookSubList` with page "1" and limit "100". The callback is an anonymous `b.a.a.b_2<String>`. It has two overrides that are both named `a`. The one-argument `a(String)` acts as the success handler. It parses a `BaseBean` with `com.alibaba.a.a_2.a` and, on result "0000", parses a `SubBookBean` list with `com.alibaba.a.a_2.b`. The `(int, String)` overload is the failure handler. It calls super and shows the reload view. `subOrCancle` has the same shape and only toasts "操作成功" or "操作失败". With every method called `a`, the only way to tell success from failure is the parameter list. That is fragile and hard to read.

I want the callback to extend okhttpfinal's `BaseHttpRequestCallback<String>`, with `onSuccess(String)` (protected) and `onFailure(int, String)` (public, still calling `super.onFailure`). Parsing should go through `JSON.parseObject` for the bean and `JSON.parseArray` for the list. The catalog, last-page and feedback screens are getting the same treatment, so this keeps the project consistent. I could add local aliases or wrappers around the odd names, but that would only hide them again. Using the library's own names lets `@Override` check each signature against the real base class. If I get a name wrong, it fails to compile instead of quietly adding a new method that never gets called.

The new imports `cn.finalteam.okhttpfinal.BaseHttpRequestCallback` and `com.alibaba.fastjson.JSON` go at the top. Nothing else in the method bodies should move. The "0000" check stays. The null-or-empty check on `subs` still shows the empty view and leaves `mList` alone. `showContentView` still runs first on success. `subOrCancle` still does not reload the list after a change. I still need to check that the parameter type of `BookShelfManager.bookSubList` and `subOrCancle` is `BaseHttpRequestCallback`. If those signatures still name the old type, they need to change with this, probably in the same pass as the other managers.

A test should pin the behaviour down. A "0000" response with a non-empty array fills the list. An empty or null array shows the empty view. A non-"0000" result shows the server message. A transport failure shows the reload view. For subscribe and cancel, success and failure give the two toasts. These checks confirm that `onSuccess` and `onFailure` are actually dispatched by the library, rather than just compiling.